The playlist dialogs, and the screens around them, talk to the Android support libraries through short, unclear names like c_2, l_2.a, g_2.a, a(false, false) and m.a.a.d. A reader cannot tell which callback builds the dialog, what a(false, false) does, or which logger is in use, so the code is hard to review and to keep compiling against the real libraries. The code should use the standard AndroidX dialog, data binding, view model, LiveData and logging API under their usual names. What the dialogs do for users must not change.

CreatePlaylistDialog extends c_2 and overrides a(Bundle), which builds an l_2.a builder, inflates dialog_create_new_playlist through g_2.a, wires the okay and cancel buttons, hands binding.h to the builder and returns a1.a(). In onCreate it gets PlaylistEditViewModel through c.a.a.b.h.g_2 with a factory built from ServiceLocator. It reads "currentSongID" or "albumId" from the arguments and subscribes to getSaveResult() with .a(this, ...). Success, error and the "nothing saved" case each show a toast or a log and then call a(false, false). Cancel calls a(false, false) too. A null result from getContentIfNotHandled leaves the dialog open.

The problem is that none of these names says what it does. From the way it is used, a(Bundle) returning a Dialog is probably onCreateDialog. The builder calls are probably AlertDialog.Builder's setView and create. a(false, false) is probably the fragment's own dismissal; dismiss() is the public call that shuts the dialog without allowing state loss. m.a.a.d.a, .c and .d line up with Timber's d, i and w levels. I plan to use those standard names directly: DialogFragment, onCreateDialog, AlertDialog.Builder, DataBindingUtil.inflate, ViewModelProviders.of(...).get, LiveData.observe and Timber. Everywhere the short call appears, dismiss() takes its place, and the class comment that names the old call gets the same update.

I could put a thin helper in front of the short names and leave call sites alone. I won't. The neighbouring code moves to the same AndroidX names at the same time: PlaylistDialogFragment, MediaListingFragment with setSupportActionBar and ContextThemeWrapper, and DataBindingAdapter with ListAdapter and onCreateViewHolder. A wrapper in just one place would only keep the confusion alive. PlaylistDialogFragment opens this dialog with show(getFragmentManager(), "PlaylistCreateDialogFragment") and then dismisses itself, so the two classes need to agree on the same DialogFragment base.

Some things are not a simple rename. The generated binding exposes the buttons as buttonOkay and buttonCancel, not okayButton and cancelButton, and the root view comes from getRoot() instead of the field h. I still need to check that the ids in dialog_create_new_playlist produce exactly those field names, or the binding will not compile. The save-result observer moves to observe(this, ...), and inside the lambda only the logging and dismissal calls change. The Timber calls are written fully qualified, so no extra import is needed.

Some behaviour has to stay as it is. Dismissal still happens on all three non-null outcomes and on cancel, and a null event still does nothing. The toast strings "%s songs saved in playlist" and "Error saving playlist!" keep their wording. The order still matters: playlistViewModel is assigned in onCreate and must exist before onCreateDialog binds it, or the okay lambda would call savePlaylist on null. Objects.requireNonNull(getActivity()) still fails early when the fragment is detached. The argument branches still set one id and clear the other, including the (String) null cast on setSongId.

A test should launch the dialog with a "currentSongID" argument and check that the view model gets that song id and a null album id. A second case does the same with "albumId". The test then posts a SaveSuccess, a SaveError and some other result in turn, and checks that each one shows the expected toast (or logs) and leaves the dialog dismissed. A null result should leave the dialog showing, and tapping cancel should dismiss it. One more check should confirm that the okay button calls savePlaylist on the view model.